The date picker used on the operation list screen does not fit the rest of the app. It extends a base class with an unclear name, overrides an unclear method `c` instead of the dialog-creation hook, and recolors its buttons through an unclear field and helper. When a date is picked, it calls `getDateSelection()` and `reloadOperations()`, which the activity no longer offers. The activity now exposes its filter through `getFilter()` and reloads with `loadTransactions()`. Picking a date should set that filter to the start of the chosen day in UTC and reload the list. The OK and Cancel buttons should keep their red and gray colors.

Right now the fragment extends `androidx.fragment.app.c_2` and builds its dialog in an override named `c(Bundle)`. I can't tell what either name is meant to be. The framework only calls `onCreateDialog` on a `DialogFragment`, so I'll extend `DialogFragment` and override that. The callers expect this too: `OperationListCallback` calls `show(...)` on this class and passes `ARG_DATE` in the arguments bundle. In `onResume` the code casts a field `j` to `DatePickerDialog` and gets colors through `y.a_2.a(...)`. Both are unclear. I'll use `getDialog()` for the dialog and `ContextCompat.getColor` for the colors, which needs the androidx.core import. The recoloring still has to wait until `onResume`, because the buttons don't exist before the dialog is shown.

In `onDateSet` the date math stays as it is: the month is shifted by one and midnight is turned into UTC millis. The change is where the result goes. It should go through the same filter the other callers use. `ShiftConfirmClickListener` sets `shiftNumberOrNull` on `getFilter()` and clears the date with `setDateOrNull(null)`. The header callback reads `getFilter().getDateOrNull()`. So I'll call `setDateOrNull(millis)` and then `loadTransactions()`, the same reload swipe-to-refresh uses. The shift listener also calls `refreshHeader()`. I should check whether the date path needs that as well, but I'm not adding it here.

Some edge cases stay the same. A dialog with no arguments still fails in `onCreateDialog`, and a missing key reads as 0. The cast of the host to `OperationListActivity` still assumes that activity hosts the dialog. A test should open the dialog with a known `ARG_DATE`, pick a day, and check that the filter holds that day's UTC-midnight millis and that a transactions reload was triggered. It should also check that both buttons get `custom_red` and `darker_gray` after resume.